The conference sync task no longer builds against the rest of the app. It imports the presentation repository from an old package. It reaches several repositories through an `.instance` accessor they no longer offer. It uses outdated names for the boost role list and the speaker sync call. It also pokes at parser internals that it should not set: it resets each SAX handler's working state by hand, and it sets the schedule handler's calendar and time offset under old names. I want the task to compile again and to sync every content type exactly as it did before.

Today `fetchData` and the handler factory in `ConferenceSyncTask` call into code whose names have moved. `PresentationRepository` is imported from a bare `presentations` package. It and `PosterPresenterRepository` are reached through `.instance`. Type 16 reads `BoostRoleChecker.allowedRoles`, and type 6 calls `syncPresenters` on `PresenterDaos.instance`. The repositories also need the database helper under names it does not expose yet, so `EventDatabaseHelper` gets `getHelper(context)` and `getDaoFor(cls)`. These are thin aliases over `getInstance` and `daoFor` and leave both methods as they are. I'll fix the import to `app.presentations`, call the two repositories directly as singletons, and switch to `allowedRoleIds` and `syncSpeakers`.

The bigger part is the handler factory. Almost every branch builds a handler and then, in an `apply` block, sets `inItem`, `buffer`, `currentItem`, `currentTag`, `inChild` and similar fields back to their starting values. That only makes sense if those fields are public and might be stale. A fresh constructor call should already give a clean parser, so the resets are at best noise. At worst they break the build, because the handlers probably keep that state private now. I'll drop every reset and hand back the plain constructor result. The one alternative would be to expose the fields again so the resets still compile. That keeps parser internals leaking into the sync task for no gain, so I won't.

The risky spots are the branches that set a non-null default rather than null or false. `PosterXmlHandler` gets a fresh `PosterData()`, `BoothXmlHandler` a `BoothData()`, and type 6's `DataSyncXmlHandler` a `PresenterData()`. Type 9's `FeedParser` gets an `AttendeeData()`. If any of these handlers leaves its field null until a start tag arrives, characters or attributes read before that could fail. I still need to check each constructor and make sure it initialises the same defaults these resets assumed.

Type 10 is the one branch that keeps an `apply` block, because its settings are real configuration and not a reset. `FeedXmlHandler` takes a `Calendar` and a `TimeOffset` built from `conference.config.uto`. On that handler the calendar is now called `helper` and the offset `context`. Those names are unclear, so I'll add a short comment saying what each holds. The `toInt()` call still throws when `uto` is not an integer string, and the existing comment about that stays. I won't add silent fallback handling here, because that would change behaviour.

For type 16 the check is `options.contains(role)`, with `role` still taken from `conference.account.role`. Since the list is now role ids, I need to confirm that `account.role` has the same type as those entries. If it doesn't, `contains` would compile but quietly always be false, and the boost sync would stop running with no error. Type 12 keeps its comment and has no SAX handler, and type 15 still returns null.

A test should pin down three things. Each content type should map to the same handler class with the same type argument as before: 0, 1 and 3 for `DocumentXmlHandler`, and 0 to 5 for `DataSyncXmlHandler`. Handlers built fresh should parse a small sample document without setup from the caller, covering posters, booths, presenters and attendees in particular. Type 10 should apply the configured `uto` offset to meeting times. I'd also add one case where an account whose role is in `allowedRoleIds` triggers the type 16 check and one whose role is not skips it.